Onboarding page views still go through a dedicated controller call taking the page's metrics info. Other onboarding reporting, such as action clicks, now goes through one generic metrics entry point. Page attachment should report through that same entry point, so all onboarding analytics arrive in one consistent form.

When a fragment attaches, OnboardingFragmentCallbacks checks whether the controller is set. If it is, it calls controller.onPageAttached with page.getMetricsInfo(), and then it hands the sequence to pages that implement OnboardingSequenceListener. The action handler elsewhere has already moved from trackEvent to onMetrics with ActionClickEvent objects. That leaves page attachment as the odd one out, with its own bespoke method. I'll build a ScreenViewEvent from page.getPageConfig() and an empty map, and pass it to controller.onMetrics. I use MapsKt.emptyMap() because the event's extra-parameters argument is probably a Kotlin Map and this caller has no extras to send.

The null check on controller stays exactly as it is. A page that attaches before the controller is set still gets no metrics call. The sequence-listener branch is unchanged. I still need to check that onPageAttached has no other callers before I drop it, and that getPageConfig carries the identifying data getMetricsInfo used to provide. A test should confirm that an attached page with a controller produces exactly one ScreenViewEvent built from its page config with no extras, and that no event is produced when the controller is null.